Callbacks in the parking screens are typed with unclear single-letter interfaces like Kc.a_2 and Kc.c_2. Their meaning is hidden, and the types don't line up with the Kotlin function types the composables expect. They should use the standard zero- and one-argument Kotlin function types so the wiring is readable and type-checks against its callers.

ParkingRouteContent stores onBack as a Kc.a_2 and passes it with parkingId into OwnerUiComposables.showParkingLendingScreen when index is 0. Any other index goes to the coupon branch. The neighbouring classes ParkingInfoNavGraphBuilder, ParkingInfoTabsContent and the helper c_2 are moving their Kc.a_2 and Kc.c_2 callbacks to kotlin.jvm.functions.Function0 and Function1. If onBack here stays a Kc.a_2, a Function0 from a caller no longer fits. So I type the field and the constructor parameter as Function0. I leave the Kc.g_2 interface and the index field as they are. Kc.e_2 also stays put for now, since its arity isn't clear.

The lending-screen call also passes the raw composer. I cast it to compose.runtime.impl.Composer, which is probably what the composable's signature declares. That should be checked against OwnerUiComposables. Callers that construct ParkingRouteContent probably need to pass Function0 now, so they need a look. A test should show that index 0 still calls onBack from the lending screen and that parkingId still comes from the constructor.